Several Robolectric test classes each define their own small helpers for reading a TextView's text by id and for reading the current snackbar message on the main screen. ProfileTest has a static text helper and a private snackbar helper. MainScreenTest, DeckFinderTest, TopsTest and LinksAdsTest repeat the same casts inline or in private copies. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to read view text and snackbar text across the test suite. Each test should assert the same things as before.

Today ProfileTest has a package-static text(View, int) that casts parent.findViewById(id) to TextView and returns its text as a String. It also has a private snackbar() that runs text on main.getCoordinator() with the material snackbar_text id. DeckFinderTest keeps its own private copy of text. MainScreenTest has its own private snackbar(). TopsTest and LinksAdsTest write the full cast chain inline. Every one of these does the same lookup. The tests already lean on AppHost for shared plumbing such as idle and dialog, so AppHost is the obvious place for these readers too.

I could make the other classes call ProfileTest.text, since that one is already static. That would tie unrelated tests to ProfileTest, and it does nothing for the snackbar copies. So I'll put text(View, int) and snackbar(MainActivity) on AppHost as package-private statics, because all the tests sit in the same package. snackbar takes the activity as a parameter because the old copies read the activity from a per-class field.

One edge case is worth handling. The old snackbar helpers threw a NullPointerException when no snackbar was on screen. The shared version will return null in that case. The assertions in the current tests all expect a snackbar to be present, so their outcomes do not change. A future test can now assert that no snackbar is showing and get a clear failure message instead of an NPE. I'll leave text as a plain cast, so a wrong id still fails loudly. I'm also adding installGame to AppHost for other tests that need the game to count as installed. This file does not use it.

In this file, the work is to drop the local text and snackbar helpers, drop the android.widget.TextView import that only they needed, and point every call at AppHost.text(...) and AppHost.snackbar(main). The EditText import stays because the search still uses it. The expected strings stay as they are: the header concatenation, the win rate and level text, the no-player message, the internet error after ApiServer.stop(), and the renamed player after a refresh. The same swap goes into TopsTest, LinksAdsTest, MainScreenTest and DeckFinderTest, and each one loses its TextView import where nothing else uses it. MainScreenTest may still need it for something else, so I'll check that before removing it.

No new behaviour is under test here. The existing suite is what proves the refactor: every assertion should pass unchanged, and each snackbar check should still see the exact message. If something diverges, it most likely means the coordinator lookup differs from the old inline calls, so those are the assertions I'll watch.